In ClassDetailRelativeLayout's onMeasure, the computed height lives in a variable named only `f`, which gives the reader no clue to its purpose. Please give it a descriptive name so the height-from-width logic reads clearly, with no change to the measured size.

onMeasure reads the width from widthMeasureSpec into a float called `f`. It scales that value by 1.44 when ScreenUtils.getDensity reports more than 2, and by 1.5 otherwise. It then passes the truncated int as an EXACTLY height spec to super.onMeasure. The value ends up as the view's target height, but `f` hides that. A reader has to trace it down to makeMeasureSpec to work out what it stands for.

I'm renaming the local to `height` in its declaration, both scaling branches and the makeMeasureSpec call. The existing comments already explain the ratio and the forced EXACTLY mode, so they can stay as they are. I'm deliberately not pulling the 1.44 and 1.5 ratios into constants or touching the density threshold. That would widen a naming cleanup into something reviewers would have to check for behaviour. Nothing outside the method refers to this local. A test, if any, should confirm that for a given width the measured height is still width times 1.44 above density 2 and width times 1.5 otherwise.